The main activity reads badly in several places, and this makes it harder to maintain. The interstitial ad helper is stored in a field named as if it scheduled alarms. The privacy-policy intent is named like a notification intent. Some code does nothing: a configuration lookup whose result is never used, a second handle to the same default preferences, a variable set to null and then assigned straight away, and the exercise-groups cache cleared twice in a row. I want these names to say what they hold and this dead weight gone, with no change in behaviour.

This activity works, but it misleads whoever reads it next. The private field of type InterstitialAdHelper is called alarmScheduler. It is created once when it is still null and used to call showAd when the reminder-time screen opens, so the name points at alarms and away from ads. In the drawer handler, the intent that opens PrivacyPolicyActivity is called notifyIntent, which suggests a notification. Neither name matches what the code does. I'm renaming them to interstitialAdHelper and privacyPolicyIntent. The field is private, so every use of it is inside this class.

The other problems are redundant statements. In checkAppStatus, res is declared as null and then assigned the response body on the next line, so one declaration with the value does the same job. During settings setup, a Configuration is read from the resources and never used. Further down, a second SharedPreferences named pref is fetched from getDefaultSharedPreferences(this), which is the same default store that sharedPreferences already points to. I'll read the voice flags and the rest duration from sharedPreferences and drop pref. The keys and defaults stay exactly as they are: "tts_exercise_voice" and "tts_countdown_voice" default to true, and "restime_duration" falls back to the current AppConstants.restTimeDuration. In the teardown, WorkoutUtils.exerciseGroups is set to null twice in a row, so I'm removing one of those lines and keeping the clearing of dietPlan.

I considered deeper changes. I could fold the ad helper into PurchaseManager or make it lazy, or combine the two preference reads into a small settings loader. Each of those would change structure, and that is riskier than this task calls for. Keeping this to renames and deletions means each edit can be checked by eye. The null-guard that keeps an existing helper and the null check before showAd both stay as they are, so the ad behaviour does not move.

I also want to be sure nothing I remove had a hidden effect. The getConfiguration call does nothing with its result, so removing it should not affect locale handling. That handling is driven by the "LANG" preference value, which stays. The second preferences lookup only read values and wrote nothing, so reading from the first handle should give the same results. Removing the duplicated null assignment cannot change the final state.

This is part of a wider tidy-up with the same aims. Other classes get similar renames and single-step declarations, WorkoutUtils.exerciseItems becomes workoutHistory along with its readers, and the literal 30 in the day loops gives way to AppConstants.dayCount. I should still search the project for any remaining references to the old names so nothing is left uncompiled or stale.

Since behaviour should not change, any tests should pin down what must stay the same. When the preferences are empty, soundEnabled and tipsEnabled should both be true and restTimeDuration should keep its prior value. When the preferences are set, those stored values should be loaded. Setting up ads a second time should keep the same InterstitialAdHelper instance rather than replace it. After teardown, both exerciseGroups and dietPlan should be null. The privacy-policy drawer item should still start PrivacyPolicyActivity.